On the inspection execution details screen, confirming "是否确认保存？" a second time, such as a retry after a failure, uploads the wrong items' pictures or saves duplicate and stale photo URLs. Each save should upload every item's pictures once, from the first item, with clean URL lists.

When the save dialog's onSuccess fires, it calls upAllPic, which walks the adapter's items using upDataNum as the index. It looks up selectList for the current item's pkey, resets upPicNum and upPicNumReal, and uploads each compressed file. Nothing resets upDataNum before a new save. After one full or partial pass it is left at its last value, so a second save starts mid-list or past the end. Also, each item's urls list is probably filled by the upload callbacks and is never cleared, so a repeated save adds new URLs on top of the old ones.

My fix is small. I set upDataNum to 0 in onSuccess so every save starts at the first item. In upAllPic I clear the current item's urls right before its uploads begin, so only this run's results are kept. I clear per item, not all items at the start, because each item is processed in turn anyway. A test should save twice and check that each item's urls match its selected pictures exactly once.